The code is cluttered with casts that add nothing: values already of the target type get cast again, for example when fetching image objects in the preview canvas. These casts raise "unnecessary cast" warnings and make the code harder to read. They should go, with rendering behaviour left exactly as it is.

In the preview canvas, the draw loop goes through every image except the last. It takes each image from planarImages.getPlanarImageOb and casts the result to PlanarImageOb, which is probably that method's declared return type already. The pixel-copy loop reads three bands with ras.getSample and writes them into rw with setSample, casting pixel to double first. It then writes alpha to band 3. The same kind of redundant cast turns up across the project: Properties.getProperty, localisation getString, zoom results, getAsBufferedImage, a border field, and int arithmetic wrapped in (int). So this is one cleanup done everywhere, not a fix to logic.

The cast I need to be careful with is (double) pixel. setSample has int, float and double overloads. If pixel is declared double, the cast is pure noise. If it is an int, dropping the cast changes which overload is chosen. For an integer raster that should give the same stored value, but I still need to check how pixel is declared. A test should confirm that the composited preview and the alpha-blended raster come out pixel-for-pixel the same before and after.